The command-listener callback `a(Command, v)` takes its second parameter as the unclear type `javax.microedition.ui.v`, so it is hard to see that the argument is the displayable the command fired on. The parameter type should read as `Displayable` in every listener implementation, so command handlers are easier to read and maintain.

Every class that implements the listener interface `p` overrides `a(Command entry, v host)`. `DiagramScreen` does this twice: once in the anonymous `GraphOptionsForm` subclass, which forwards to `super.a` and then re-runs the resize handler with the stored size, and once in its own empty override that ignores command events. The type name `v` tells a reader nothing, although the argument is plainly the displayable that fired the command. The parameter type is being renamed to `javax.microedition.ui.Displayable` across the UI package, so here I swap the `v` import for `Displayable` and update both signatures. The method bodies stay as they are.

Keeping the `v` type and only renaming the parameters would not help, because the unclear name is the type itself. Since these methods are overrides, every implementer has to move to the new type at the same moment. That includes anonymous classes such as the ones in `MessageStep` and `MapLoader`, and any remaining hits elsewhere in the project still need a look. Nothing changes at runtime, so the real check is that the whole project compiles and that every `@Override` still binds to the interface method.